Two bugs need fixing in the chat session helper. First, a one-to-one chat is treated as matching a phone number whenever any buddy has that number, even when that buddy is not the chat's partner. That gives wrong matches. Second, when highlighting items in text, the trailing text after the last item is dropped when that item ends at position 0.

In the one-to-one branch, the code looks up a buddy with `zoomMessenger.getBuddyWithPhoneNumber(str)` and returns true when that buddy's phone number equals `str`. It never checks that the buddy belongs to this chat. So any one-to-one session reports a match for any known phone number. The fix is to also require that `chatChannelItem.getSessionId()` equals `buddyWithPhoneNumber.getJid()`, which ties the lookup to this session's partner. The existing null check on the lookup stays as it is, and the comment should be reworded to match. A test should have two one-to-one sessions and a number that belongs to only one buddy, and only that buddy's session should match.

In the span-building code, `lastEnd == -1` already returns early. The tail condition then uses `lastEnd > 0`, which wrongly excludes a last item ending at index 0. That case is a single-character item at the start, and its tail is lost. Changing the check to `lastEnd >= 0` fixes this. A test should use an item covering only the first character and assert that the rest of the source is still appended.